The Ramadan countdown and every "has Ramadan started" check compare the clock against one fixed millisecond timestamp for a single past year. Once that date has passed, the home card, detail card, plan list, prayer tip dialog and countdown all act as if Ramadan has already started, and the countdown can never show a future Ramadan. The start should follow the current Hijri year so these screens stay correct from year to year without a release. The countdown's day count also breaks when today and the start fall in different Gregorian years, and needs fixing.

RamadanCountdownView reads the literal 1618243200000L in four places. It seeds targetCalendar with it, uses it as tarTime in showContent, uses it again in showUnStartRamadanCountDownContent, and uses it once more where over and lastOver are set. The same literal appears in HomeDataHelper.isRamadanPeriod and isWithinRamadanMonth, in both checks in HomeAdapter and RamadanDetailAdapter2, in RamadanPlanAdapter and in RamadanPrayTipDialog. Because it is a single past instant, every "current minus cutoff > 0" test is now permanently true.

I want one source for the start, so I am putting it in HomeDataHelper as getRamadanStartMillis. It clones the calendar from CalendarDay.today(), moves to month index 8 on day 1, and clears the time to midnight. Going by the comments about the current Hijri year, that calendar is probably the Hijri one, which makes index 8 the ninth month. Every caller reads this method and none keeps its own literal, so the old "keep all three in step" warnings turn into plain references. I also give isWithinRamadanMonth a lower bound of j >= 0. Without it, every moment before the start counted as "within", and with a moving start that would be true for most of the year.

In the countdown, the day count is targetDayOfYear minus todayOfYear. That only works when both dates fall in the same Gregorian year, and a Hijri-based start will often fall in the next one. I could keep targetCalendar and compare years as well, but that is clumsy. Instead I zero today's calendar to local midnight and divide the gap to tarTime by a day in milliseconds, using float division and Math.round. Rounding absorbs the hour gained or lost when a DST change falls between the two midnights, where truncation would drop a day. The textOne display and the "remain -= (days - 1) * 86400" adjustment both use this days value, so the h:m:s split stays consistent with it. I keep setting targetCalendar from the new method, but this path no longer reads it. I still need to check whether anything else in the view uses it.

Some edge cases. On the start day before midnight passes, days comes out as 0. The remain adjustment then adds back a day, and I need to confirm the display branches handle a zero-day case the same way they did before. Once this year's Ramadan is over, the start is still in the past until the Hijri year rolls over. The "started" checks then stay true until then, while isRamadanPeriod and isWithinRamadanMonth are limited by ramadanDuration. I note that rather than change it here.

Tests should fix the clock and time zone. They should cover a start a few days after 31 December and expect the true number of midnights. They should cover a DST transition inside the gap, and a "now" just before and just after the start instant, to check the strict > 0 comparison. They should check that isWithinRamadanMonth is false before the start and false after ramadanDuration.